On the pending card detail screen, card movements now also come back from the JSON variant of the retrieve-card-movements operation, but the screen only reacts to the XML one. When a JSON page arrives, nothing happens: the browsing list is not filled, search results are not shown, later pages are not appended, and the loading state is never cleared. The pending card screen should handle JSON movement pages the way the regular card detail screen is being taught to: fill the list for the current browse or search mode, support paging, and mark loading as done.

Today `onNotificationPosted` checks for `RetrieveCardMovementsXmlOperation.OPERATION_ID` and for a card response, but not for the JSON operation. On a successful XML response it calls `updateFromRetrieveCardMovementsResponse`, sets `movementListLoaded` on the holder the current mode selects, and clears `isLoadingData`. A notification carrying `RetrieveCardMovementsJsonOperation` matches no branch, so its data is dropped and the screen stays in the loading state. `CardDetailProcess` is getting a JSON branch, and the pending screen needs one too so both behave alike.

I'll add an `else if` for the JSON operation id. It gets the parser through `JSONParserResponse.getJSONParser(parameter)`, checks its type, and on success calls an overload of `updateFromRetrieveCardMovementsResponse` that takes the JSON operation. To pick the holder I'll use `getMovementListHolder()`, the call the sibling screen uses for JSON, rather than copying the card branch's browse-only ternary. That marks whichever list the current mode selects as loaded, which matches the existing comment about the holder "the current mode selects". That comment says "Both branches", which will be wrong with three branches, so it needs rewording. The sibling clears `isLoadingData` only on success. Here I'll clear it after the success check, as the card branch does, so a failed JSON response does not leave the spinner running. I should still look at whether the XML branch has the same failure path the sibling has.

The new overload follows the sibling. In BROWSE mode it calls `card.setMovements(operation)` when `isInitialRequest()` is true and `card.appendMovements(operation)` otherwise, then `updateBrowsingMovementsFromCard()`. In SEARCH mode it clears `searchingMovements.sortedMovements` on the first page and appends `getMovementList().getMovements()`, guarding against a null list or null movements. Either way it ends with `sortMovements()`. A null operation or a null card does nothing. `Card` probably needs `setMovements` and `appendMovements` overloads that take the JSON operation, and I still need to check that they exist.

Tests should cover these cases. A first JSON page in browse mode replaces the card's movements and a second page appends. In search mode the first page clears the earlier results. A response with a null movement list does not throw. The holder for the active mode gets `movementListLoaded`. `isLoadingData` goes false after a success. An unsuccessful JSON response leaves the data unchanged.